The READ_PHONE_STATE permission flow for one-key login uses a bare request code of 1. That code is hardcoded both where ShanYanLoginUtil requests the permission and in each activity that handles the result, ResetPasswordTwoActivity among them. The request code should be defined once and shared, so the two sides cannot drift apart or clash with other permission requests.

Today ResetPasswordTwoActivity's onRequestPermissionsResult loops over the permissions. When requestCode == 1, the entry is READ_PHONE_STATE and it was granted, it calls ShanYanLoginUtil.getInstance().shanyan(this) to start one-key login. The 1 only means anything because both shanyan overloads pass the same literal to ActivityCompat.requestPermissions, and several other activities (CodeVerify, PassWord, BindPhone, VerifyOldPhone, ResetPasswordOne) repeat it too. A magic number copied this widely is fragile. If any screen picks a different code for some other permission, or someone edits one side only, the result is silently ignored.

I'll put a named value in the existing Constant class in base, called MY_READ_PHONE_STATE, and reference it at every request and result site. The utility and all the handlers have to change together. This file just needs the import and the comparison swapped. I'm keeping the rest of the condition unchanged: the READ_PHONE_STATE match and the PERMISSION_GRANTED check. I still need to confirm that the constant's value doesn't collide with other request codes these activities use. A test should check that a grant arriving under the shared code triggers shanyan, and that a denial or a different code does not.